The cached personal rights and enterprise member rights can come back wrong after being stored. Callers write this JSON with YZConvertUtil.toJson, but the cache reads it back with a plain Gson instance, so what is read may not match what was written. Reads should use the same conversion rules as writes, so the cached rights objects match what was stored.

Today setUserRightsResponse and setMemberRightsResponse store a JSON string on the user model. The doc comments claim it is the raw interface response, but callers actually produce it with YZConvertUtil.toJson. getUserRightsResponse and getMemberRightsResponse then parse it with a fresh Gson. Unless YZConvertUtil happens to be configured exactly like a default Gson, fields, naming or type handling can differ between write and read, and the rights objects come back incomplete or wrong. The fix is to read with YZConvertUtil.fromJson, the counterpart of the writer, rather than changing every caller to use plain Gson. The converter lives in one place, and other code probably relies on its settings.

I'll import cn.beldelix.YZConvertUtil and update both doc comments so they state the real contract. The null fallback in getMemberRightsResponse stays as it is. I still need to check that YZConvertUtil.fromJson returns null, and does not throw, for a null or empty stored string, so the fallback keeps working. getUserRightsResponse has no fallback, so it may return null. The Gson import may be unused afterward; I'll check. A test should round-trip both rights types through toJson, the cache, and the getters, and confirm the member getter still gives an empty MemberRight when nothing is stored.